The tag list screen works out which row to draw from bare numbers, 0, 1 and 2, for tag, ad and title rows. Those numbers are written separately where the list is built, where rows are bound and where views are created, so a reader has to remember the mapping. The same classes also carry redundant casts on view lookups and temporary variables that add nothing. Please tidy this so the row kinds read by name and the code is shorter. The list order, the row types and what happens on tap and copy must stay exactly as they are.

Today the list is built by `buildItems`. It adds a title `DetailTag` with `otherType = 2`, then every tag, and after every third tag a blank `DetailTag` with `otherType = 1`. The comment there says `otherType` doubles as the adapter view type. The adapter then compares `getItemViewType(position)` with 0, 2 and 1 in `onBindViewHolder`, and `onCreateViewHolder` picks a holder from a nested ternary on the same literals. Nothing ties these literals together. Changing one site and not the others would fail silently, with a `ClassCastException` on the holder or a blank row, not a compile error.

I want named constants on `DetailTag`: `TYPE_SELF`, `TYPE_AD` and `TYPE_TITLE`. They live on the model because `otherType` is a field of `DetailTag`, and both the builder and the adapter already depend on that class. An enum would be tidier in principle, but the value has to flow through `getItemViewType` as an int, so plain int constants are the smaller step. They must keep the values 0, 1 and 2, because existing `DetailTag` instances, and possibly other code I still need to check, set `otherType` directly. The comment in `buildItems` that spells out 0, 1 and 2 stays accurate on that condition. While in `buildItems` I rename the ad row's local from `tagItem` to `adItem`, because the old name describes the wrong kind of row.

The rest is mechanical. The `findViewById` calls in the view holders lose their casts. That relies on the generic `findViewById`, which I believe the project's compile SDK or support library provides, but I still need to confirm it before dropping casts across the other classes too. In the tag branch, `((CommonViewHolder) holder).itemView` becomes `holder.itemView`, since `itemView` is declared on `RecyclerView.ViewHolder`. The one-use locals for the item list, the ad intent and the returned holder get inlined. The same style of cleanup goes through the other screens as well: `MainActivity`, `MainFragment`, `SettingsFragment`, `TagDetailDialog` and `TagManager`.

One edge case is deliberate. `onCreateViewHolder` falls through to an `AdViewHolder` for any type other than tag or title, and its comment calls out -1. The explicit `TYPE_AD` branch is therefore redundant, but I keep the ternary's shape so that fallback does not move. In `onBindViewHolder`, a type matching none of the three branches still binds nothing. I am not touching how ad rows pull from the shared cache, or the behaviour when the cache returns nothing.

Behaviour on tap should be identical. The click listener still emits `items.get(position)` on `clickSubject`. The copy button still copies the detail, records `"copy_tag"` and starts `AdAfterCopyActivity` from the adapter's context. Only the intent variable goes away.

A test should pin down what `buildItems` produces. With 7 tags the comment promises 1 title, 7 tags and 2 ads after the 3rd and 6th tag, 10 items in all, with the `otherType` values at those positions equal to the new constants. A second check should assert that the constants equal 0, 1 and 2, and that `onCreateViewHolder` returns a `CommonViewHolder`, a `TitleViewHolder` and an `AdViewHolder` for them, with an `AdViewHolder` for an unknown type.